Guests on a password-protected board cannot edit their comments. Posting new content to an existing comment's URL with the right password returns success, but the comment keeps its old title, content and tags. Separately, deleting a row that is already gone should give a clear not-found answer (404), not fail partway through. Comment edits should take effect like any other edit, wrong passwords should still be refused, and repeat deletes should answer cleanly. Responses should also never echo back any submitted password.

In `processWithSubEntity`, an existing sub-entity that belongs to the given row is always turned into a `SubEntityDTO` from its stored fields: id, author, content, title, tags and timestamps. That happens for both `SubEntityProcessType` values. So on a save the handler receives the stored content, and the values the user submitted never reach it. I can't simply switch to the request values in every case. A remove request probably carries little more than the password, so a removal would then build a DTO with null content, title and tags.

I'll branch on the process type. A save reads title, content and tags from the request parameters, probably the same way a new comment does. A remove keeps the stored values. The id, author and timestamps stay from the stored record either way. If a field is missing on a save, it comes through as null, just as it would for a new comment. I'll also correct the method's doc comment, which still says the DTO comes from the stored record or the request.

The row-remove path calls `getConfiguredCustomEntityDTO` and then reads `getDataRows().get(0)` with no check. When that lookup returns an error DTO, for example because the row no longer exists, there is probably no row to read. I'll return the error DTO as soon as `isError()` is true.

Tests should check four things. An edit with the right password changes the stored content. An edit with a wrong password is refused with a 403. A second delete of the same row returns 404. The response bodies never contain the submitted passwords.